The choose-location screen's scroll-to-selection helper is still written against an older binding class, ChooseLocationBinding2, whose list view is called recyclerView. The fragment now uses FragmentBookingChooseLocationBinding, where the RecyclerView is exposed as list. The helper therefore no longer matches the binding the fragment actually creates. It should take the fragment's real binding and scroll that screen's list. Its type signature should say plainly that it takes no arguments and returns Unit. The behaviour must not change: it scrolls to the first selected location only when that location is outside the visible range.

ScrollToFirstVisibleAction is a Lambda and a Function0. It holds a UiModel, a shouldScroll flag and a binding. When invoked, it finds the index of the first selected item. If scrolling is on and an item is selected, it reads the LinearLayoutManager's first and last visible positions and calls smoothScrollToPosition when the index falls outside them. Without a linear layout manager both bounds are -1, so any selected index scrolls. Today the binding is ChooseLocationBinding2 and the RecyclerView is reached through recyclerView. The fragment has moved to FragmentBookingChooseLocationBinding, which names the view list. The other binders are being brought in line with their bindings' current field names too, for example nearbyShimmer becoming nearbyButtonLayout. So this class has to follow or it will not line up with what the fragment passes in.

I want to keep the change mechanical. I will change the field and constructor type to FragmentBookingChooseLocationBinding and switch all three accesses (two getLayoutManager calls and the smoothScrollToPosition call) from recyclerView to list. I will also make the generics explicit, Lambda<Unit> and Function0<Unit>, with invoke returning Unit instead of Object. That matches what SearchButtonBinder is getting, and the method already returns Unit.INSTANCE. I could adapt the old binding type instead, but the fragment creates the new binding directly, so a mapping layer would be dead weight. The selection search, the shouldScroll check and the bounds comparison stay untouched. The constructor parameter name chooseLocationBinding2 is left as is; it is cosmetic.

The call site in the fragment probably needs a check that it passes its binding in this constructor's argument order. A test should pin down the behaviour. With items 3 to 7 visible, a selection at 9 scrolls and one at 5 does not. Nothing happens when shouldScroll is false or nothing is selected. A non-linear layout manager scrolls to any selected index.